The shared Gson holder in the utils package is being renamed from GsonProvider to its new name. The web console error handler still refers to the old class, so it will stop compiling. It needs to use the renamed holder and keep reporting JavaScript errors to the event logger exactly as it does now.

ConsoleLogChromeClient overrides onConsoleMessage. For messages at the ERROR level, it serializes the ConsoleMessage to JSON through GsonProvider.getInstance().getGson() and passes that string to EventLogger.getInstance().logWebError, along with device, user, network and app info. The holder class is being renamed project-wide, so both the import and the call site here have to point at the new name. The rest of the API stays the same: getInstance() and getGson().

I'm not adding a compatibility alias or a deprecated wrapper, because every caller is moving together. Other callers include RechargeWebPageActivity's inline console client and the test activities. I still need to search the whole project for any remaining GsonProvider references. Behaviour should not change. Only ERROR messages get logged, and the JSON payload is unchanged as long as the renamed holder returns the same configured Gson. That last point is worth checking. A compile of all modules is the main check, plus maybe a simple test that an ERROR console message still reaches logWebError.